The offline map download loses tiles that the tile host fails to deliver, for example when it answers "busy". Each processed tile is currently dropped from the resume record whether or not it was saved into the .mbtiles package. When the download finishes, the resume database is deleted outright, so the failed tiles can never be fetched again. Tiles that failed should stay in the resume record, and the record should be removed only once nothing is left in it. That way the next app start can fetch the missing tiles, each at its own zoom level, and the offline area ends up complete.

Right now `downloadTile` runs for every tile the loop reports as processed. It skips only tiles already in the `done` list. Everything else is added to the list and deleted from the resume table through `tileDb.deleteTile`. A tile whose HTTP fetch failed reaches this callback too, so it disappears from the queue even though the code that writes into the mbtiles file never ran for it. Then `finish()`, both in this class's own listener and in the activity, deletes the mbtiles-path database and its "-journal" file without any check. The failure is lost twice over.

My fix is to track which tiles were actually written. The save routine already runs the DELETE-then-INSERT into the package, and after that it can record the tile's `TileCoordinate(x, y, z)` in a set. I make the set synchronized because saves and callbacks come from different threads. `downloadTile` then returns early for tiles that aren't in that set, so failed tiles stay in the resume table. I could have tried to thread a success flag through the listener callback instead, but that would touch the download loop and its interface. Recording success at the point of writing is local and can't be wrong about what was really stored. One thing I still need to confirm is that `TileCoordinate` has value equality and that the save path builds it with the same x, y, z meaning (y rather than the TMS row) as the coordinates the loop passes back. Otherwise no tile would ever match and nothing would be cleared.

For cleanup I add `deleteQueueIfDone`. It opens the resume database, returns if `queryTiles()` still has entries, and otherwise deletes the file and the journal. The listener's `finish` in this class delegates to it. The activity's `finish` also has to stop calling `FileUtil2.deleteDirectory` and use this method through `customMapSelectOverlayer`; otherwise the activity would still delete the failed tiles. The call there happens inside `runOnUiThread`, and `deleteQueueIfDone` does a small database read on that thread. That should be acceptable.

The test should make the tile server refuse some levels with 503 and check that those tiles stay queued. On the next start, with the server healthy, opening the map should fetch exactly the refused tiles into the package, each with its correct zoom level and TMS row. After that the resume database should be gone.